When an ad fails to load, the view shows a 1x1 placeholder. If a later load for the same view succeeds, the real ad never appears. The placeholder child is reused as though it were the ad, so the success is lost. A view that once failed should recover and show the real ad as soon as an ad loads successfully.

In RNNativoAdView the render path reuses the first child with getChildAt(0), so inflation happens only once per view. On failure, the else branch clears the children, adds a 1x1 view inflated from RNNtvNativeAdsView.layoutRes, and makes the container itself the ad view. On a later success, getChildAt(0) returns that placeholder, so adView is non-null, the inflation block is skipped, and the ad is bound to the 1x1 stub. The cause is that the view cannot tell a real ad child from the failure placeholder. I'll track a placeholder boolean: set it when the stub is added, and clear it right after removeAllViews() in the branch that inflates the real ad. On success while it is set, I'll null adView and reset rendered so inflation runs and the ad gets handed on again.

Removing children by type would be an alternative, but the stub is inflated from a real layout, so a flag is clearer. Some success branches probably do not call removeAllViews(), and I can't yet say which. There the stub would stay as child 0, so after inflation I'll read getChildAt(0) only when placeholder is false. A test should cover failure followed by success: the real ad view is inflated and rendered, and the 1x1 child is gone.